The news detail screen sets up its toolbar through opaque single-letter calls that nobody can read or safely change, and its toolbar setup differs from the other screens. It should use clearly named calls, still show the localized title and the back arrow, and stay easy to maintain.

Right now the screen picks the title with NepaliLocalizer.selectIntByLanguage, passes it to setToolbarTitle, and calls setupToolbar. It then null-checks b() and calls b(true) and a(true) on the result. From context, b() is probably the support action bar and the two calls turn on the up arrow and the home button. The letters cannot be mapped mechanically, though. In the settings screen a(true) matches setHomeButtonEnabled, but the drawer fragment uses c(true) for that same call. So I replace them with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), keeping the null check, since there is no action bar until a toolbar is attached.

For the title I switch to setTitleText and showTitleOnly so this screen matches the other BaseActivity screens. I still need to confirm that BaseActivity offers both and that showTitleOnly does not hide anything this screen needs. The toolbar navigation click listener stays as it is. A test should check that the title appears in English and in Nepali, that the up arrow shows, and that tapping it still runs the navigation handler.